Several reflection helpers in DeviceUtil use a throwaway local named obj, and in getTierLevel the reflected result passes through a temporary for no reason. This makes the code read worse than the surrounding utilities. The names should say what they hold, and behavior must not change.

Right now getTierLevel loads android.os.FtBuild by reflection, calls getTierLevel, and stores the result in obj before casting it to Integer. The temporary does nothing. The device-type lookup calls FtDeviceInfo.getDeviceType, keeps the result in obj, and assigns it to type only when it is a String. The name obj says nothing. This is a readability cleanup that goes with the same renames elsewhere in the codebase, such as in DeviceStateUtils, BaseConfig and JsonParserUtils.

In getTierLevel I inline the invoke into the cast, just as DeviceStateUtils does for getOsName. Any exception still lands in the same catch block. In the device-type lookup I keep the local because the instanceof check needs it, and I rename it to value. The null and non-String results still leave type unchanged, because the check is the same. No behavior changes. At most, an existing test of the tier level and the device-type fallback should still pass unchanged.